The login code uses bare numbers with no explanation: account type codes like 1 and 2 when filtering the saved-account list, and -2 for a popup height. Readers must already know what each number means, and it is easy to get them wrong. These should become named meanings, with no change in behaviour.

When LoginDialog builds its saved-account dropdown, it removes any LoginUserInfo whose type is 2 or 1. The popup for that list is created with rlAnchor's width and a height of -2. AutoLoginDialog does the same kind of thing. It treats type 2 as a guest and calls loginGuest for it; every other type goes through loginNormal. From that, 2 is probably guest and 1 probably third-party, but nothing in the code says so. I'll add TYPE_GUEST and TYPE_THIRD constants on LoginUserInfo and use them in both dialogs. Their values must stay 2 and 1 so saved records still match.

For the popup height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework's name for -2, so I need the ViewGroup import. NativeLauncher needs the same treatment: its -1 layout params become MATCH_PARENT, and SDK 23 becomes VERSION_CODES.M. I don't expect anything to behave differently. A test should check that guest and third-party entries are still left out of the dropdown and that guest users still take the guest login path.